The UI item classes are out of step with each other. ListPanel still types the screen renderer as ScreenRenderer, and it paints items through paintAt. Other items such as MenuBox and ImageItem are moving to a shared renderer type and a common name for the per-item paint-at-position method. Until ListPanel matches, it will not compile against the renamed Item API, and nested items in a scrolling list will not paint through the shared method. ListPanel needs to follow the same conventions.

At present ListPanel's onFocus and its positioned paint method both get the renderer from this.screen.getRenderer() and hold it as a ScreenRenderer. They set a clip region to the panel's sprite position and size, loop over the child items, and call paintAt on each child with the scroll offset added to its y. They then reset the clip. The rest of the code is settling on two things: ClipPainter as the type getRenderer returns, and paintChildren as the name of the per-item method that takes x, an x anchor, y and a y anchor. MenuBox already renames drawAt to paintChildren and uses ClipPainter, and ImageItem renames paintAt the same way. So ListPanel has to override the new name, and its child calls have to dispatch to it. Otherwise it stops overriding the Item method, or it calls a method that no longer exists.

The edit is purely mechanical. I change the two local variable types, rename the overriding method, and update both child-call loops. Clipping, scroll offset, scroll-bar height and the drawItems call keep their logic. I still need to check that Item declares paintChildren with the same signature, and that getRenderer really returns ClipPainter with setRegion and resetClip. A useful test would pin down that a child nested in a scrolled ListPanel is painted at its y plus the scroll offset, and that the clip is reset afterwards.